The calendar lookup supplier is hard to read and carries clutter. Its locals have misleading names like `nullOrId` and `target`. It copies a `ZERO_VALUE` constant into a local that is never read. It calls an oddly named `countEvents2` on the activity. I want the supplier and the activity to use clear, accurate names and to drop the dead value. The behaviour for null and non-null calendar ids must stay exactly as it is.

Today `a()` switches on `mode`. Every branch copies `calendarId` into `nullOrId` and `activity` into `target`, and also reads `MainActivity.ZERO_VALUE` into `zeroValue`, which nothing ever uses. Mode 0 returns `countEvents2(id)` or `Integer.valueOf(0)` for a null id. Mode 1 returns true only when the id is non-null and `prepareCalendarById` succeeds. The default branch returns `dedupeCalendar(id)` or 0. I'll rename the locals to `calendarId` and `activity` so they match the fields and say what they hold, and drop `zeroValue` entirely. I won't move the reads into a shared block above the switch: the per-branch structure and its comments explain each null case, and this is a naming cleanup only.

Removing the read lets me delete `ZERO_VALUE` from `MainActivity`'s companion. I still need to search the project for other readers before deleting it; `CalendarTaskSupplier` reads it the same dead way and gets the same cleanup there. Renaming `countEvents2` to `countEvents` needs every caller updated, probably including a method-channel handler, so that needs a look too. While I'm in these files I'll tidy similar misleading locals in `CalendarCleanup`. A test should pin down that each mode with a null id returns 0 or false without calling the activity. It should also check that non-null ids pass through to `countEvents`, `prepareCalendarById` and `dedupeCalendar` unchanged.